The view binding for the settle-bankcard fragment resolves its five fields (real name, belonging, card number, bank and sub-branch) through a helper called `Utils.d`. That name is unclear and does not match the readable helpers the project uses elsewhere, such as `Utils.findRequiredView`. Anyone reading or debugging the binding cannot tell what the call does without looking it up. The field bindings should read the same way as the rest of the view-binding code, and their behaviour should not change: each required view is looked up and checked against its expected type.

Right now the constructor binds each field with `Utils.d(source, id, description, type)`. The save button, which a few lines later is looked up through the clearly named `Utils.findRequiredView`, sits next to these terse calls. The arguments show what `d` does: a source view, an id, a "field '…'" description and a class. That is the find-required-view-and-cast operation, so the cryptic name is the only problem.

I'm changing all five field lookups to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target types as they are. The card number stays an `EditText`, and the other four stay `TextView`s. The click wiring for `settleBankcardSaveClicked` already uses a descriptive name, so it needs no change. I'm not adding a wrapper or an alias for `d`, because that would keep two names for one operation. The same cleanup is under way in other `_ViewBinding` classes: the chain-shop SMS, fund-withdraw, retrieve-password, goods-upload-detail and alliance-nearby-condition bindings. Most of those also change `Utils.b` to `castView`; the goods-upload-detail binding changes `c_2.b` and `c_2.d` and also changes its imports. Other bindings probably still call the short names, so I need to search for any remaining `Utils.d` or `Utils.b` callers before I can remove them. I also need to check that `findRequiredViewAsType` exists on the `Utils` class this file imports.

A test should inflate the layout, bind the fragment, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.